Two failures in task creation need fixing. When a task is set to run only on configured systems and no systems are selected, the configuration check still builds and runs a database query with an empty IN list, which can fail. Separately, when task creation returns an unrecognized return code, the user gets no explanation: only a debug log entry is written. Empty selections should be handled cleanly, and unknown failures should produce a user-facing error message.

In the configured-systems check, the SELECT against StcClientTaskData is built up front from buildSqlInClause("Moid", arrMoids) on every call, even when getRunOnConfiguredSystems() is not 1 and the string is never used. With an empty arrMoids the IN clause is probably malformed, and queryDb would fail or throw. I'll move the query construction inside the run-on-configured-systems branch and only build and run it when arrMoids.length > 0. Otherwise arrlClientMachineAttributes stays null. The existing null/size check after it already treats that as "nothing configured", so the code downstream of it needs no change. I'm not changing buildSqlInClause itself, because other callers may depend on how it behaves now.

In createTask, the branch for a ReturnCode() other than 8196L only calls RdmDebug.error, so taskCreateErrorMessage keeps whatever value it had, likely nothing meaningful. The caller probably shows that field. I'll set it to the resource bundle messages RDM_jopCreateTaskInstance_FailUnknown followed by RDM_jopCreateTaskInstance_FailAction, matching how the other branches report errors. Those keys still need checking in the bundle properties. A test should pin down two things: an empty Moid array with run-on-configured-systems set does not issue a query, and an unknown return code leaves a non-empty taskCreateErrorMessage.